Collaborating classes such as the payment-list consumer reach straight into the restaurant info fragment's `restaurantDetail` and `fromStarRestaurant` fields. That ties them to how the fragment stores its state. They should read this state through the fragment's accessors instead, so the fragment can manage those fields itself without breaking callers.

When the payment list arrives, `RestaurantListConsumer` reads `restaurantInfoFragment.restaurantDetail` and `restaurantInfoFragment.fromStarRestaurant` directly. It passes both, with the payment list, into a `RestaurantAnalyticsTask` and hands that to `completeAnalyticsEvent`. `TabSelectionListener` also reads `restaurantDetail` directly. Direct field reads like these stop the fragment from making the fields private or changing how they are stored. I will switch the consumer to `getRestaurantDetail()` and `getFromStarRestaurant()`, and the tab listener to `getRestaurantDetail()`. The tab listener will also hold `linearLayoutFoodInfoDetail` as a plain `View` rather than a `LinearLayout`, since it only needs the view type.

The values are still read when the list arrives, so the snapshot the comment describes does not change. A null detail still reaches the analytics task as before, and the tab listener keeps its own null and empty-description checks. I need to make sure both getters exist on the fragment and return the backing fields with no side effects. A test should confirm that the analytics task gets the same detail, star flag and payment list as before. It should also confirm that the detail block is hidden when the detail is null or the description is empty.